The story snippet model type is still called StorySnippet2 across the stories feature: the snippet binder, tracking events, story events, the tracking handler and the story view. The name is misleading and noisy. The type should be known as StorySnippet everywhere, with no change in behaviour.

Today the story code imports app.story.model.StorySnippet2 wherever it deals with a single page of a story. In StoriesSnippetBinder, notifyStoryFragments takes a StorySnippet2 and reads its linkout. StoryView uses it in its listener set, currentSnippet, the tap and action callbacks and its abstract hooks. StoryEvent, StorySnippetInteraction and StoryTrackingHandler also use it. The "2" suffix carries no meaning for readers. I am making StorySnippet the name for this model in app.story.model. A typealias would leave two names side by side, so I am replacing the name outright instead.

Each file changes its import and the type in its signatures, and StoryEvent also calls UuidProvider.generateUuid() in place of UuidProvider.instance.generateUuid(). Members such as linkout stay as they are. Subclasses of StoryView override onSnippetChanged and onSnippetStarted, and other users of the model probably exist too, so those also need updating. A project-wide search for StorySnippet2 should come back empty. No new behaviour needs a test. A successful compile plus the existing story tests is the check.